In the red-eye filter, the maximum-gap setting behaves inconsistently. The same setting gives a larger pixel gap for circles placed further right in the image, so corrections vary by position rather than by eye size. Also, each new circle created in init should get its own numbered name instead of reusing the previous one.

At present, when the filter is applied, the pixel value for maxGap is the circle's getMaxGap fraction multiplied by its getX1 position and then by (width - 1). Because X1 is a normalized horizontal coordinate, an identical circle gets a bigger gap the further right it sits, and a circle near the left edge gets almost none. That makes no sense for a red-eye correction. The gap should scale with the circle itself, so I multiply by getRadius() instead. The radius is already converted the same way, getRadius() * (width - 1), so the gap becomes a fraction of the radius in pixels. I also fix the comment, which currently describes the old behaviour as if it were intended.

Separately, init names the circle namePrefix + counter but never increments counter, so every circle gets the same name. I add counter++ right after the name is set. A test should check that two circles of equal radius at different X positions get the same maxGap. It should also check that successive init calls produce distinct names.